When a login needs a retry, the login thread waits for the game activity to come back to the front. If that activity has been finished, it never returns, and the thread keeps polling forever without reporting anything. On top of that, a retry can start and then lose its connection under it. Login should end with a failure result when the activity is gone, and a retried login should keep its connection.

Today, on the retry path, run() polls MiCommplatform.getInstance().isTopActivity(activity) every 500 ms with no time limit. If the activity is finishing, it can never be on top again, so the thread spins forever and the listener never hears back. Once the loop exits, the thread calls LoginHelper.retryLogin, which starts a new LoginThread with the same report id. This thread's finally block then unconditionally calls disconnect(), which probably tears down the connection the new thread depends on.

I'll check activity.isFinishing() inside the wait loop and report finishLoginProcess(-102, null) before returning. The finally still runs on that early return, so the connection is still cleaned up there. I'd rather do this than add a timeout: a finishing activity is a definite signal, and a timeout would cut off users who are just slow to return.

For the connection, I'll set a local retried flag just before retryLogin and skip disconnect() in finally when the flag is set. setTouch(false) still runs on every path. The new thread then owns the connection. That is a simpler change than moving the disconnect into the retry path.

Tests should pin down two things. First, a finishing activity ends with -102 rather than hanging. Second, a retry leaves the connection in place, while the non-retry paths still disconnect.